The exam-list adapters keep their click behaviour inside anonymous lambdas written inline in bind and setup methods. For the category list, the logic that tracks the single selected exam across all rows lives only inside the callback built for each child list. Separate click listener classes cannot reach it, so the same logic cannot be reused, tested or wired up from outside. The selection handling should be callable on its own, and reachable from listener classes, with exactly the same behaviour users see today. The same holds for the other list adapters.

Today setAdapter in L1Adapter builds an L2AdapterForNewDesign for a row and hands it a lambda holding all of the cross-row selection bookkeeping. If storedView is null, the lambda records the tapped view, the row's adapter position, that row's id as examId, and the holder. If L2Pos is -1, it clears all four fields. Otherwise it compares examId with the tapped row's id. For a different row, it sets the old view's l1_title back to poppins_regular with a normal typeface and its imageView7 background back to img_bg1. It then rebuilds the old row's child adapter from examsList.get(examId) and moves the tracking to the new row and view. For the same row, it clears storedView, positionClicked and examId but leaves viewHolder in place. The lambda's third argument is never used.

None of this can be reached except through the callback that setAdapter creates. Listener classes elsewhere have no way to start the same flow. Other adapters have the same problem: L2AdapterForNewDesign's submit handler, and the click handlers in L4Adapter, CoiAdapter and the rest. My plan is to move the body into a named private method, onExamSelected, that takes the row holder, the child position and the child view. The lambda then becomes a single call that passes l1ViewHolder, L2Pos and L2View. I will keep it a method on the adapter rather than a new listener type, because it reads and writes four adapter fields (storedView, positionClicked, examId, viewHolder) plus l1List, examsList and context. Pulling those out into a separate object would widen the change well beyond what I need.

For outside callers I will add public static entry points that take the adapter as their first argument. One forwards to onExamSelected. The other forwards to toggleExamList, which probably already holds the row's expand/collapse click logic. I still need to confirm its signature, (position, holder, view), matches what I pass. The selection entry point also accepts an OnL1ItemClicked1 and ignores it, just as the lambda ignored its third argument. That way its shape matches the callback. Its position argument is the child position, so callers must pass -1 to reset, as the callback does.

The behaviour has to stay identical. The extracted method still calls getAdapterPosition on the holder at call time, not at bind time. So the holder a listener passes in must be the one currently bound. onExamSelected still calls setAdapter recursively, and that creates a fresh callback bound to the old viewHolder, the same as before. I will keep the order of checks unchanged. The null-storedView check comes before the L2Pos == -1 check, so a -1 arriving with nothing stored still takes the first branch.

Beyond this file, the listener classes that call these entry points need wiring. The other adapters get matching static forwarders: L2AdapterForNewDesign gets its submit logic pulled into submitSelectedExam, and L4Adapter gets its free-test and expand handlers. Those files follow the same pattern, so I will keep the names and argument orders consistent within each adapter.

Tests should fix the selection state machine through the entry point. Selecting in row A and then in row B should reset A's title typeface and image background, rebuild A's child adapter, and leave examId at B's id. Selecting twice in the same row should clear storedView, positionClicked and examId while keeping viewHolder. A call with -1 after a selection should clear all four fields. A test should also check that the static entry point and the adapter's own callback leave the same state.